Each backend test signs in its own guest user, and every test does it slightly differently. Some announce the user through userLiveData and some do not; some clear the signed-in user afterwards and most do not. A saved user can therefore leak into the next test. Signing in and clearing up afterwards should work the same way in every backend test.

The video tab test now sets AppConfigHolder.deviceId by hand and calls guestLogin twice. The first call gets a token so the stub server can give that user VIP. The second call re-reads the user and stores it in both AppConfigHolder.user and userLiveData. It reads the raw .data field, while the gold and VIP tests use apiData(). Only the gold and VIP tests have an @After that nulls the user and blanks "s_app_user_info" in SettingsStore. So this test, like the shelf, follow and task tests, leaves a signed-in user behind, and the screens save the users they refresh.

I am moving this into BackendTest. signIn(user) keeps and announces the user. signInVisitor(device) sets the device and signs in through apiData(). An @After signOut does its cleanup only when the test signed someone in, so tests that never sign in are not touched. In this test, the first sign-in becomes signInVisitor("video-test"). The second guestLogin still has to happen after the server grants VIP, so the app sees the VIP user, but it goes through signIn. The tests should still pass unchanged, and no saved user should be left for the next test class.